The message detail fragment still depends on in-house helper wrappers for three jobs: resolving colors from a context, tinting image views, and reaching the event bus. The rest of the UI layer is moving off these wrappers onto the standard AndroidX and EventBus library calls. This fragment should do the same, so that the wrappers can eventually be dropped and the codebase uses one consistent set of APIs. Behaviour must not change. The sender icon should keep the same tint colors in every branch, and the fragment should still unregister from the bus when it detaches.

Today the fragment imports ContextColors, ImageTintHelper and EventBusProvider from small local packages. There are three places that tint mSenderIcon. One is when a sender is known. Another is the initial setup before configureForAlert, which uses ec_c_icon. The last is the organization-icon path for alerts. Each of these calls ImageTintHelper.setImageTintList with a ColorStateList built from ContextColors.getColor. In the teardown path, where mCallbacks is reset to sDummyCallbacks, the fragment calls EventBusProvider.getDefault().unregister(this). The wrappers appear to have the same shape as ImageViewCompat.setImageTintList, ContextCompat.getColor and greenrobot's EventBus.getDefault(). So the natural move is a one-for-one swap: same arguments, same color resources, same call sites. The adapters and the report fragment are getting the same treatment.

I am deliberately not rewriting the tinting. For example, I could call setImageTintList on the view directly, or clean up the deprecated getResources().getDrawable calls nearby. I'll leave those alone so the change stays mechanical and easy to review. ImageViewCompat also covers older API levels, which the wrapper probably did as well.

The bus needs the most care. Unregister must reach the same EventBus instance that the fragment registered with. The registration call somewhere else in this class, and any subscriber annotations, need a look to confirm they also go through EventBus.getDefault(). If EventBusProvider returned a different instance, registration and unregistration would go to different buses. That would leak the fragment. The same applies to getContext() being null after detach. The existing calls already pass it straight through, so nothing changes there.

A test should check two things. First, after binding a known sender, an alert, and the default case, the sender icon's image tint resolves to ec_icon or ec_c_icon exactly as before. Second, after the fragment detaches, EventBus.getDefault().isRegistered(fragment) is false.